The OTP countdown on the registration screen keeps running after the screen is closed. Its ticks and finish callback then fire on views of an activity that no longer exists, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the method that shows the timer view and hides kirimUlang starts an anonymous CountDownTimer and drops the reference. Nothing can stop it, so when the user leaves OTPRegisterActivity the timer keeps ticking for its full duration. onTick and probably onFinish keep touching the views of the destroyed activity, and the timer keeps that activity alive until it ends. onDestroy currently only calls super.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where the screen closes before any countdown has started. If the countdown is restarted for a resend, it probably replaces the field and leaves the earlier timer running; that still needs a look. I'm not moving the cancel to onPause because the countdown should keep going while the screen is only in the background. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks arrive.